The MapTest check for an unknown city builds its own MapViewModel by hand. It wires up the local storage, the address and companies repositories, and the API service itself. That duplicates the app's dependency setup, so it can drift from how the map screen really gets its view model. The test should use the view model the running map screen actually holds.

Today unknownCity_hasNoCityById_andItsZoomFallsBackTo14 constructs LocalStorageService, an AddressRepository built on AppModule.provideApiService with a fresh Gson, and a CompaniesRepository, and passes them all to MapViewModel directly. The test therefore knows the view model's constructor signature and how its collaborators are made. Any change to injection breaks it, or silently diverges from what MapFragment receives through Hilt. Other tests in the class probably call start() and reach the screen through fragment, so I do the same: start(), then take fragment.viewModel.

With that, the imports for AppModule, LocalStorageService, AddressRepository, CompaniesRepository and MapViewModel go away. Gson may still be used elsewhere in the file, so that needs a look before I drop it. The assertions stay the same. getCityById("city-1") has status 1, an unknown id throws NoSuchElementException, and getMapZoomOfCurrentCity("city-1") is 12. The rest of the test should still pin down that an unknown city's zoom falls back to 14, now against the injected view model. Since start() launches the screen, the city data must be the same data the fragment loads.